In UploadPhotoActivity, a large expected price typed into the upload form is multiplied by 100 and silently wraps around to a wrong, possibly negative, value that gets submitted. Instead, a price whose scaled value cannot be represented should be left unset, the same way unparseable input already is.

Today the expected price string is parsed with Integer.parseInt and multiplied by 100 in int arithmetic. The result is set on both mValutionSaleRequestBean and mConsignmenInfoBean. Parse failures are swallowed by the empty catch, so the price stays unset and the submit goes on. Overflow is different: it throws nothing. Any input above about 21 million wraps silently, and a garbage price is sent. The cause is that the multiplication happens in int.

I do the multiplication in long by using 100L, check the result against the Integer.MIN_VALUE and Integer.MAX_VALUE bounds, and only then cast and set both beans. Math.multiplyExact would also work, since its exception would land in the same catch. But an explicit range check makes the intent plainer than relying on the empty catch. Parsing once also avoids doing it twice. The setters still take int, so the beans need no change. A test should pin down that "1200" still becomes 120000, that a value at the int limit before scaling leaves the price unset instead of negative, and that non-numeric input still leaves it unset.